The main screen no longer builds against the reworked helper classes. The boost knob, booster state, equalizer dialog, ad helper and consent helper now expose properties and renamed callback parameters in place of the old getter and setter methods. Two behaviour problems also need fixing. When music is already playing as the screen opens, the visualizer starts as if nothing were playing. If the screen is torn down before its layout is ever set up, teardown shows an error toast full of stack trace. The screen should compile, reflect real playback at startup, and close quietly.

Most of the work here is following API changes in other classes. The knob's progress and its state-change callback are now Kotlin properties, not `getProgress()` and `setOnStateChangedAction`. `BoosterCase` exposes `boostLevel` and `equalizerBandsLevel` as properties. `EqualizerDialog` takes `onBandLevelChanged` as an assignable property. `Ads.tryShowRepeatable` and `UmpConsent.tryConsent` now name their callbacks `onComplete`, where they used `afterShowAd` and `onPrepared`. I'll switch each call site to the new form and keep the logic the same. The knob callback still calls `setBoostLevel`. The arc still copies the knob's progress, not the raw level. The themes screen still opens only from the ad callback. Ads still start only inside the consent callback.

The startup bug is about `isPlaying`. Setup zeroes the meters, then calls `enableVisualizer()` and `updateVisualizerState()`. Nothing sets `isPlaying` from the real audio state first, so it keeps whatever it held before. That is probably false until a later playback-change notice arrives. If music is already active, the visualizer state can be wrong until something changes. Setting `isPlaying = audioManager.isMusicActive` just before enabling the visualizer fixes it. I'd rather seed the value there than add a special case inside `updateVisualizerState`. I should check that `audioManager` is already set up by then and that later playback callbacks still update `isPlaying`.

On teardown, `onDestroy` removes the listener and calls `disableVisualizer()` inside a try/catch that shows any exception as a long toast. If the activity finishes before `binding` is assigned, for example through the early exit path or a failure during create, touching the lateinit `binding` throws. That throw lands in the catch, so the user sees a stack trace toast on the way out. Checking `::binding.isInitialized` before disabling is the narrow fix. It skips work that was never started and leaves the existing catch in place for real disable failures. I shouldn't widen the catch or drop the toast, since that would hide real errors.

Tests should cover four things. The screen builds and the knob still drives the arc and the booster level. The equalizer dialog opens preloaded with the current band levels. Opening the screen while music plays gives a visualizer state that matches playback. Finishing the activity before its layout is set up produces no toast.